In the person dynamic list, reposted items show the original post as "nickname : #topics content". The formatting is wrong. Topic links and the blue colour start at the very beginning of the text and not at the topics. The colour runs past the topic into the content. The content shown comes from the reposting diary, not the original post. Emoji in the original content are not rendered. When the reposting diary is missing, it can crash. The original post should show its own emoji-rendered content, with links and colour applied only to the right spans.

In the repost branch, the code builds builder1 by appending the original author's nickname and " : ". It then starts the topic offset i1 at 0. So the first topic's ClickableSpan and ForegroundColorSpan start on the nickname prefix and not on the topic text, and every later topic inherits the same shift. The colour span is also longer than the click span: it adds 4 plus the nickname length instead of 2. That spills the blue into the following text. After the topics, the code calls SmileUtils.getSmiledText on the original content and throws the result away. It then checks and appends item.getDiary().getContent(), the repost's own text, and sizes the click span from that. That needs getDiary() to be non-null even though only the original post is displayed.

My fix starts i1 at builder1.length(), so offsets are measured from where the topics really begin. I am keeping the incremental i1 bookkeeping instead of rewriting the loop to read builder1.length() before each append, because the existing arithmetic (2 plus the topic name length, for "#" and the trailing space) already matches what is appended. I am changing the colour span to the same end as the click span. For the content, I keep the smiled CharSequence, test the origin diary's content for emptiness, append the smiled text, and end the click span at i1 plus smiledText.length(). Appending a Spanned into a SpannableStringBuilder keeps its image spans, so emoji render. Using the smiled text's length keeps the span inside the builder even if the smiley conversion changes the length. It probably does not change it, but measuring the appended object is the safe bound.

Edge cases: with no topics, i1 stays at the prefix length and the content click span starts right after " : ". With empty origin content, nothing is appended and no span is set. If getOrigin_diary().getContent() can be null, getSmiledText now runs before the emptiness check, so that utility's null handling still needs a look. The stale comment about getDiary() should be replaced.

A test should build a repost with a nickname, two topics and content that contains an emoji code. It should assert that the span start and end positions match the topic substrings and the content substring, and that no colour span overlaps the nickname or the content. It should also check that a null getDiary() no longer throws.